The length-limit watcher on the feedback/comment input is hard to read. Its constructor and callback parameters carry meaningless names like textView, appCompatButton, editText, i10, i11, i12, and a local called i13 hides the fact that it decides whether the submit button is enabled. Rename these so the code says what it means, with no change in behaviour.

Right now LengthLimitWatcher takes a TextView, an AppCompatButton and an EditText under generic names and stores them into counter, submitButton and input. The TextWatcher callbacks use i10 to i12 for their positions and counts. In onTextChanged the local i13 starts at 0 and becomes 1 when the text length is above 0, and submitButton.setEnabled is then called with i13 != 0. Nothing is broken. The names just hide the intent, so I'm renaming the constructor parameters to match the fields, the callback parameters to the TextWatcher conventions (start/count/after and start/before/count), and i13 to enabled.

I considered turning enabled into a boolean, or calling setEnabled(length > 0) directly. That is tidier, but I'd rather keep this a pure rename so the behaviour is obviously the same, just as the MakeMusicActionRunnable cleanup only renames str/str2/str3. The counter text of length "/200", the check against 200 and the truncation with substring(0, 200) all stay exactly as they are. No callers change, because Java constructor calls are positional. A test should type an empty string, a short string and more than 200 characters, then check the counter text, the button's enabled state and the truncation.